Right-clicking a table's header should open the column menu, rebuilt for the current columns, and should record the clicked point so that the copy-column action knows which column was hit. Today the header-menu listener does not line up with the table controller's actual members, so this does not work.

The listener maps the event's display coordinates into table coordinates and stores them on the owner as menuLocation. It then compares the point with a band that starts at the client area's y. If the owner's headerMenu is set, it calls the oddly named static TableController.access$1600 to rebuild that menu, and finally sets headerMenu as the table's menu. The controller's menu and point members go by columnMenu and lastPoint, and its rebuild method is rebuildColumnMenu, which is private today. HeaderClickListener is being moved to read lastPoint, so this listener has to write that same field or the copy-column action will always see null and bail out.

I could add static bridge methods on the controller. It is simpler to make rebuildColumnMenu package-private and call it directly on the owner, the same way getCellValue and getColumnDef are being opened up for the sibling listeners. The rest stays as it is. The header-band test and its early return, which probably covers clicks outside the header, do not change. When columnMenu is null, setMenu still receives null and the table's menu is cleared. A test should right-click in the header and check three things: lastPoint holds the mapped coordinates, the menu is rebuilt, and it is attached. It should also check that a click in the body leaves the menu alone.